On the start-appointment screen, uploading pictures sometimes leaves the grey loading cover on screen forever, and the user can no longer interact with the page. This happens when any picture in a batch fails to upload, and also when a re-picked picture is already among the uploaded ones. The cover should go away once the server has answered for every file in the batch, whether each answer was a success or a failure. The user should be told when a picture failed so they can choose it again. A separate request on the same screen should also stop crashing when its result comes back null.

Right now uploadImages shows coverLayout and stores sizeBefore, the size of uploadedUrls at that moment. Each upload callback puts the returned URL into the map only when "sucsess" equals "1". The cover hides only when the map has grown by exactly count. That ties hiding the cover to successful, distinct additions. A failed response adds nothing, so the total never reaches count. A path already in the map from an earlier batch is overwritten instead of added, so the growth also falls short. In both cases the cover never hides. The comment already says the picker result repeats earlier paths, so the second case is probably more than theoretical.

I plan to count replies instead of map growth. A one-element int array, finished, is captured by the anonymous callback and incremented on every response before the success check. The cover hides when it equals count. Map size is the wrong signal for "this batch is done", so a counter that is independent of the map is simpler than trying to subtract out overwritten keys. On the non-"1" branch I show a Toast asking the user to pick the picture again, because a silent failure would now look like success. I'm assuming context is usable there, and that still needs a check. If the request errors out without ever calling onRequestComplete, the counter still stalls. Whether the upload helper guarantees one callback per file needs a look.

Separately, the later onRequestComplete calls result.equals("false") before its own result != null check, so a null result throws. Flipping it to "false".equals(result) lets null fall through to the existing guard. A test should cover a mixed batch with one failure and check that the cover hides after the last reply. It should also cover a batch containing an already-uploaded path, and a null result on the other request.